The live settings manager's listener parameters carry types whose names have nothing to do with their job. The language callback is typed as a match-info object and the speed callback as a thread executor. Anyone wiring up playback settings cannot tell what to implement, and callers elsewhere reach the manager through names that no longer match it. The speed and language listeners should be typed by what they receive. Subscribing to the settings bus should use the same event-observing call the rest of the live screens use. Observable behaviour for speed and language changes must stay exactly as it is.

Today `observeLanguage` and `observeSettings` only act when the context is a `LifecycleOwner`. They subscribe through `LiveEventBusUtils.observe` on the "key_setting_language" and "key_setting_speed" keys and hand each value to small private helpers. Those helpers take a `MatchInfo` for the language listener and a `ThreadExecutor` for the speed listener. Both names are unclear. All the code ever needs from them is `onLanguageChanged(String)` and `onSpeedChanged(Float)`. That is the real problem. The types say nothing about the callbacks, so implementers have to read the body to learn what is expected.

I will type the parameters as `LanguageChangeListener` and `PlaybackSpeedListener` all the way through: the two public entry points and the three private helpers. That way no narrower or wider contract can leak in at any level. I am also switching the subscriptions to `LiveEventBusUtils.observeEvent`, which takes the owner, key, class and an explicit `Observer`. The news live list activity subscribes in that same shape, so the settings manager lines up with it and is not left on a separate entry point. I could keep the old types and only add aliases, but that keeps the confusing names alive for every caller, so a straight rename is cleaner.

The rename must not change behaviour. A non-lifecycle context still registers nothing. The language helpers still notify the listener before storing `language`. `applySpeed` still stores `speed` first and then notifies. The overlap where `observeSettings` and `observeLanguage` both listen on the language key is untouched here. So is the duplicate delivery it causes when both are called on one owner.

Outside this class, every implementer of the old listener types needs to move to the new interfaces. The transcript fragment should call `observeLanguage` rather than its current registration method, and I still need to look for other callers. A test should post to each key and check three things: the listener receives the value, speed is already stored when `onSpeedChanged` fires, and language is stored only after `onLanguageChanged` returns. It should also check that a plain, non-lifecycle context registers nothing.